The sign-in flow test does not navigate the way a user does. It fires clicks through semantics, so it still passes when the bottom bar or the More sheet covers the item, or when a duplicate bar sits on screen. It also skips several destinations: the Numbers and Dashboard tabs, and the Verify and Account pages under More. The authenticator entry under More is now labelled "Sign-in". The test should tap where a finger would land, check that only one bottom bar takes touches, and reach every tab and every More page, including rows below the visible part of the sheet.

Today `tap` finds the first node that has a click action and shows the label as text or content description. It calls `performSemanticsAction(SemanticsActions.OnClick)` on that node. That action invokes the handler directly, so it never asks what is drawn on top at that point. Its own doc comment admits that the bottom bar and the More sheet can lie over the item on a small screen. A semantics click walks right past that, so the test passes even when a user could not hit the item. I want `performTouchInput { click() }` instead. The touch lands at the node's centre and whatever is on top there takes it. An overlap then shows up as a failure rather than being hidden. The glass bar is still drawn a second time behind its blur, after the one that takes touches, so `onFirst` keeps picking the copy that takes touches. I'll rewrite the comment to say this.

A touch-based tap can still be fooled if two bottom bars are composed, for example one from the shell and one from the tab host. Before the tab loop I'll assert that exactly one node with content description "More" and a click action exists. The tab host draws only the page and the first-run dialog now, with the shell drawing the bars and the sheet, as the host's doc comment says. The assertion pins it down either way.

Coverage then widens. The tabs become a table of label and expected text: Conversations, eSIM, Numbers and Dashboard, each tapped and waited on. The More pages become Contacts, Sign-in (renamed from Authenticator), Email, Verify and Account. Account is checked against the stored test user's address. After tapping More I'll wait for "AI chat" as a sign that the sheet is open. The old wait was on the page label itself, and that label may not be composed yet. The sheet's list is lazy and composes only the rows in view, and Account is the last row. So before each tap I'll take the last node with a scroll-to-node action, which should be the sheet's list, and call `performScrollToNode(hasText(page))`. This relies on the sheet being the last scrollable on screen. If a page underneath adds a later scrollable, this will break and need a narrower matcher.

The test should fail if an overlay swallows a tap, if a second bar appears, or if any tab or More row stops opening its page. The expected texts are taken from those pages and may need confirming against each screen.